Each ApolloApi currently builds its own OkHttpClient. Because a new ApolloApi is created for every request, each request gets a fresh connection pool and dispatcher, and nothing is reused between calls. All ApolloApi instances should share one pool and one dispatcher. Behaviour, timeouts and the per-instance interceptor must stay as they are.

At the moment the ApolloApi constructor builds a brand-new OkHttpClient with 60-second connect, read and write timeouts. It then adds an interceptor that needs the Preferences made from the Context. ApiHelper creates an ApolloApi per request, so every call has its own connection pool and its own dispatcher threads. Connections are never reused and threads pile up. My fix is a single static base client that carries the timeouts. Each constructor calls newBuilder() on it and adds its own interceptor. Clients derived that way share the pool and dispatcher but keep separate interceptor lists. I can't make the whole client static, because the interceptor reads Preferences from the instance's Context.

The timeouts stay at 60 seconds. Sharing the pool can change the timing, because requests may now queue on the shared dispatcher, which by default runs at most five per host, where they used to be spread over separate clients. FeedTest probably relied on the topics being loaded before it filtered. I'll make the test wait until HomeFragment's adapterTopics is set, because the topics arrive on a request of their own. That pins down the ordering a real user would see.